Two problems in GetFeatureAccrual. Passing a null UserID crashes it instead of reporting the missing-user error. When several USB devices are attached, DeviceFinder.iConnectedScanner ends up holding the product ID of whichever device came last, not the fingerprint scanner. That can misidentify the reader model.

Right now the input check calls UserID.isEmpty() directly, so a null UserID throws before any error code is set. Wrapping it as UserID != null && !UserID.isEmpty() makes null take the same path as an empty string. It stays first in the UserID, SessionID, TimeStamp order, and it still sets its error without starting the dismiss timer. I leave SessionID and TimeStamp alone: they reject only null, and empty values still pass.

In the USB setup, iConnectedScanner is assigned inside the per-device loop from objUsbDevice, so it depends on map order. The device that FindSupportedDevice picked is already held in objDeviceFinder.device. Setting the value once from that device after the loop ties it to the scanner. Keeping the assignment in the loop and filtering there would only repeat the finder's logic.

FPCaptureInit has the same loop and needs the same fix. A test should attach a non-scanner device alongside the reader and assert that iConnectedScanner equals the reader's product ID. It should also pass a null UserID and check that the empty-user error code comes back with no exception.